After an order is marked as picked up in the to-be-delivered list, its row still shows the 无货 (out of stock) button. Only the main button's style and label change. The picked-up row should look like any other picked-up order, with no 无货 button, so the rider sees accurate actions.

On success, onChangeStatusSuccess handles the status captured when the rider confirmed. For 3, it sets the list item's dispatchStatus to 4. It then asks CallbackManager's statusCallback to restyle the tapped button and relabel it to 配送完成. Nothing rebinds the row, so anything the adapter decides from the status stays stale, such as whether btn_deliver_noGoods is visible. Patching the button by hand only covers what the callback touches. Calling adapter.notifyItemChanged(curPosition) after updating the model lets the adapter draw the row fully as a picked-up order. I keep the statusCallback call. Rebinding one position is cheaper than refreshing the whole list, and it does not disturb scroll.

OrderSendFragment has the same hand-patching of the button after a pick-up, so it gets notifyItemChanged(position) too. Tests in both screens should check that the picked-up row's 无货 button is GONE after the backend settles. The fragment test should also check this for every finished row, alongside the stamps.